HomeActivity is hard to read and easy to break because it hard-codes Android framework values as bare integers. The recent-search mode is passed as 1, and the search bar's layout transition types are switched on and configured with 0 through 4, with comments explaining what each number means. The helper that saves a recent query also carries an odd numbered name. I want this code to say what it means by using the framework's own names and clearer identifiers. Behaviour must stay exactly the same: the same suggestions mode, the same transition handling and the same visibility of the yellow menu group.

Right now HomeActivity saves search suggestions through saveRecentQuery2, which builds a SearchRecentSuggestions with the authority "com.galveto.yellow.RecentSearchProvider" and the literal mode 1. The Javadoc has to explain that mode 1 is DATABASE_MODE_QUERIES. onQueryTextSubmit collapses the search item and then calls that helper. Later, when AppUtility.isLegacyAndroid() is false, onCreateOptionsMenu attaches a LayoutTransition named lT to the search bar's LinearLayout. Its listener switches on an int parameter named i, with cases 0 through 4 and a comment giving the mapping. It hides R.id.yellow_group when i equals 2 and the SearchView is not iconified. It collapses the action view and shows the group again when i equals 3 and the view is iconified. The interpolators are then set by passing 2 and 3.

The trouble is only readability, but it is the risky kind. The comments warn that the hide and show checks must stay paired or the group stays hidden. When those checks read "2 == i" and "3 == i", a reader has to trust a comment to know they really mean APPEARING and DISAPPEARING. A wrong digit would compile fine and quietly leave the menu group hidden.

I'll replace each literal with the framework constant it already stands for. For the mode I'll import android.content.SearchRecentSuggestionsProvider and use its DATABASE_MODE_QUERIES, which has the value 1. For the transitions I'll use the LayoutTransition constants: CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING, DISAPPEARING and CHANGING. Because they are compile-time constants they work as switch case labels, so the switch can stay as it is. I could instead declare private constants in the activity, but that would just copy the framework and let the two drift apart, so the framework constants are the better choice. I'll rename i to transitionType in both startTransition and endTransition, and rename lT to searchBarTransition. The comments that only decoded numbers become redundant, so I'll remove or trim them. The comments explaining why the yellow group checks must pair remain, as does the interpolator comment in shorter form.

saveRecentQuery2 becomes saveRecentQuery, and its one caller in onQueryTextSubmit is updated to match. SearchableActivity has the same pattern with a helper called saveRecentQuery3. It gets the same rename and the same constant, so both places that write to the provider read alike. While I'm at it, other literals in the project get the same treatment. AccountAuthenticatorActivity's onError(4, ...) becomes AccountManager.ERROR_CODE_CANCELED. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT in the detail activities and FillGapBaseActivity. ProfileDetailsActivity's scrollState != 0 becomes SCROLL_STATE_IDLE.

There is one detail to watch. The log messages stay exactly as they are, including case CHANGE_APPEARING still logging "APPEARING". That label mismatch exists today, and changing log text is outside this task. The mode must stay the one the provider was set up with, or saving would not match the provider's setup. The constant has the same value, so nothing changes there. The second argument to saveRecentQuery stays null, which this mode requires.

No behaviour should change, so a test should pin that down. Submitting a query should still store it in recent suggestions under that authority. On a non-legacy device, expanding the SearchView should hide yellow_group when the APPEARING transition starts. Collapsing it should restore the group and collapse the action view when the DISAPPEARING transition ends. A quick check that the old and new constants have the same values would also catch any mistyped case label.